LoginButton, the sealed class for the login screen's submit-button states (Disabled, Enabled, AcceptTerms and the others), is internal to its module. Code outside the module, such as a host app building or checking login screen states, cannot refer to it. It should be visible there.

Right now LoginButton is an internal sealed class. Each state fixes a UIText label, an enabled flag and a loading flag. There is an onClick that defaults to a no-op, and a clickListener that calls onClick when clicked, so a subclass override is what runs. Because the class is internal, nothing outside its module can name these states. Related code elsewhere is also becoming more explicit and less nullable, and it probably needs to pass these states across the module boundary. The smallest fix is to drop the internal modifier and keep everything else. onClick stays protected open, so outside code still cannot call or swap the click action directly; it only gets the clickListener.

Making it public widens the API of every nested state, and those objects point to module resources through R.attr. Those attributes then become part of what outsiders depend on. I still need to check that any type the public signatures expose, such as UIText, is itself public; otherwise the compiler rejects the exposure. A test should reference LoginButton.Disabled from outside the module. It should check that text, enabled and loading match that state, and that its clickListener runs without error as a no-op.